When the order details request fails, for example with no network, the order details screen's loading dialog never closes and the user gets no message. Tapping the order button before any details arrive can also crash the screen. A failed load should end cleanly and tell the user to check their connection.

Right now `OrderDetailsActivity.OnError` is empty. Whatever dialog was shown for the request stays up, and nothing tells the user why the screen is stuck. `orderState` is probably only set on a successful response. So if the request fails, tapping `order_button` reaches `orderState.equals("00B")` on a null reference and throws. The fix is to dismiss the dialog with `dissMissDialog()` in `OnError` and show a short Toast asking the user to check the network. That needs the `Toast` import. In `onClick`, the `order_button` case should return early while `orderState` is null.

I'm guarding at the click site rather than disabling the button, because the button's enabled state may be driven elsewhere by the order state. An early return is the smallest change that fits. The other screens in this change, `ActivityDetailsActivity` and the order list fragments, get the same error toast. A test should check that after a failed request the dialog is gone and the toast appears, and that tapping the order button before success does nothing instead of crashing.